The settings screen's tappable elements now carry new, more descriptive view IDs: delete-account and logout links, the save button, and the licence, privacy policy and terms of service entries. The settings screen's click handling still points at the old IDs, so it no longer matches the screen. Every one of these controls must keep doing what it does today: open the confirmation dialogs for deleting the account or logging out, save the username, and show the matching popup.

The fragment wires its actions through ButterKnife's @OnClick, using R.id constants such as settingsDelete, settingsLogout, settingsSave, settingsLicence, settingsPrivacy and settingsTerms. If the layout no longer defines those IDs, the build probably fails on the missing constants. If some old constant still exists elsewhere in the project, ButterKnife probably can't find the required view at bind time, or the tap just does nothing. The fix is to point each annotation at the new ID: settingsDeleteAccountLink, settingsLogoutLink, settingsSaveButton, settingsLicense, settingsPrivacyPolicy and settingsTermsOfService. I could add the old IDs back to the layout instead, but that would fight the new naming, which says when a view is a link or a button. The new login screen uses the same descriptive style.

The handler bodies stay as they are. deleteAccount and logout still build their dialogs, save still rejects only an empty string, and the popups still anchor on rootSettingsView with indices 2, 1 and 0 for licence, privacy and terms. Note the spelling change: the view is now settingsLicense, but the method stays showLicence. I still need to check the other bindings in this fragment, such as the one for the username input and rootSettingsView, against the updated layout. A UI test should tap each control by its new ID and check that the right dialog or popup appears. It should also check that saving an empty name shows the error on the input.